In the free-gold list, rows for offer-wall entries whose stat isn't 1 show a leftover icon and title from whatever entry that recycled row showed before. Those rows should appear blank, so users don't see wrong offers in the wrong places.

In getView of GetfreeGold, once mWalls has entries, I take the IntegralWall at position and bind it only when getStat() equals 1. In that case imLoader displays its icon into iv_product_download and tv_free_title gets its description. Any other stat skips binding entirely. Because the holder comes from a recycled convertView, that row keeps the image and text of its previous entry, which is stale and misleading. The existing comment even admits this.

The fix is to reset both views on the other branch: null drawable on iv_product_download, empty string on tv_free_title. Filtering those entries out of mWalls, or hiding the row, would also change count and positions, so clearing is the narrower change. One thing still needs checking: whether imLoader can deliver a late image into a view I just cleared. A test should recycle a stat-1 row into a non-stat-1 position and assert that both the icon and the title are empty.